The HTTP request helper exposes its cancel operation under the misspelled name "cannle", and every caller has to use that name. Anyone reading or writing calling code stumbles on it, and it is easy to mistype or to miss when searching for cancellation logic. The method should be called cancel, and all code that aborts a request, including the share detail screen's reply, detail, send-reply and support requests, should call it under that name.

In this activity, each network call follows the same pattern. It lazily creates a BIHttpRequest, or, if one already exists, calls cannle() on it before execute(). finish() also calls cannle() on requestSendReply, request and requestSupport, then nulls them. The behaviour is fine. The problem is only the name, which is a misspelling of cancel and makes the code look wrong. I'm renaming the method on BIHttpRequest to cancel and updating every call site. I'm not keeping cannle as a deprecated alias, because a rename keeps one clear name and the compiler will flag every caller I miss.

The rename has to reach every other activity or fragment that uses BIHttpRequest, not only this one. I still need to search the project for cannle, including any subclasses that override it, since an override left under the old name would silently stop being called. I'll also check whether BIHttpRequest inherits from or sits next to a framework type that already has a cancel method with a different signature, in case that causes a clash. The nothing-else-changes expectation is that cancel before re-execute and cancel in finish() behave exactly as before. A check worth keeping is that a pending request, once cancelled, does not deliver its BIHttpResultsInfo callback after finish().